The shipment list screen shows stale orders. When a user opens an order's detail screen and changes its state, for example confirming or shipping it, the list they return to does not reflect the change until they refresh it by hand. It should reload itself automatically.

ShipmentActivity loads its list through onRefresh and onLoadMore, driven by the refresh layout srl_content, and initListener currently wires only the tab clicks and item clicks. Nothing tells the activity when an order changes on a detail screen, so the list stays stale. Reloading in onResume would also work, but it would refetch every time the user comes back even when nothing changed, and it could drop their scroll position. The project already uses ElegantBus, and the detail screens probably post an "updateOrderCenter" event when an order changes state. That still needs checking, and any detail screen that does not post it has to be made to. So I subscribe to that key in initListener and call onRefresh(srl_content) when it fires.

I observe with the activity as the lifecycle owner, so the subscription ends when the activity is destroyed. I use ObserverWrapper with Any because only the event itself matters, not its value. One point to confirm is whether the bus replays a sticky value when the observer subscribes. If it does, the list could refresh at startup when nothing has changed. A test should check that posting the event while the activity is alive triggers a reload of the current tab, and that no reload happens unless an event is posted.